Our custom views read their XML attributes from TypedArray by hard-coded index numbers, for example 3 for loadingView in LoadingLayout. Those numbers silently depend on the declared attribute order. Any reorder or addition makes a view read the wrong attribute, and nothing fails at build time. Each attribute should be looked up by its own name, so that attribute order no longer matters.

Right now LoadingLayout obtains its styled attributes through AppStyleables.Styleable.LoadingLayout and then reads loadingViewId from index 3, emptyViewId from 0, failureViewId from 1, retryViewId from 2 and targetViewId from 4. A comment ties these numbers to positions in that array. If the array's order ever differs from what the comment assumes, a layout quietly gets a wrong view id. That wrong id may still resolve to a real view, so the bug would be hard to notice. The generated R.styleable.LoadingLayout_* index constants come from the same declaration as the array, so reading through them keeps the name and the position in step. I import com.obtalin.R and replace each literal. The defaults of 0 stay as they are, because onFinishInflate treats 0 as "build the default view". The positional comment no longer says anything useful, so I trim it.

The same pattern shows up in SurfaceCompatView, RedEnvelopesView, PlayerContainer and FlowLayout, and I give them the same treatment. FlowLayout's constants are named FlowTagLayout_*, which I need to check against the array it obtains. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.